In the payment interceptor, two failure paths behave badly. When request encryption throws, the error is only logged and the request goes ahead anyway. When response decryption fails, the fallback that should hand back the raw response and report the error code often cannot, because the response body has already been read. Encryption failures should abort the call, and decryption failures should reliably return the original response bytes.

Right now the catch around request encryption logs the exception, prints the stack trace and falls through, so the code goes on to proceed with whatever request state is left. It should fail instead. Rethrowing as an IOException wrapping the cause fits the Interceptor contract, so callers see an ordinary network-layer failure. On the response side, decryptResponse is handed responseEncrypted directly. The existing comment admits the fallback only works if decryption threw before touching the body. If it throws after reading, the catch block calls body().bytes() again on a consumed body, and that probably fails or yields nothing useful.

I could try to make decryptResponse never consume the body before it fails, but that is fragile. It is simpler to capture the content type and the bytes once, up front. I pass decryptResponse a rebuilt response with a fresh ResponseBody built from those bytes, and I reuse the same bytes and content type in the fallback for handleErrorResponse and for the returned response. The comment needs updating to match. Tests should check two things: an encryption exception surfaces as an IOException, and a decryption failure thrown after the body is read still returns the original code and bytes.